The SSC wins screen still builds its list through the older text-list adapter, while the sibling screens are moving to the shared item adapter. This screen should use the same adapter type as the rest so the list code stays consistent and the old adapter can be retired.

Right now SscWinsActivity keeps a TextListAdapter field and creates it with TextListAdapter.attachTo(recyclerView, records). The records list is the backing list the adapter holds, and each load clears and refills it in place. The other list screens are being switched to ItemAdapter: SscMyBetsActivity, LotteryBuyActivity, SscActivity and GuessActivity. So this screen has to follow, or it is left as the only one on the old type.

ItemAdapter appears to offer the same static factories, attachTo and attachWithListener. That means the field type and the single attach call are the only places to change here. The attach point and the early exit when the token is empty stay exactly as they are. I still need to check that ItemAdapter.attachTo keeps a reference to the same list rather than copying it, because the clear-and-refill pattern depends on that. Its notify methods also need to match whatever the load callbacks call on the adapter. A test should confirm that after a load the RecyclerView shows the refilled records, and that the empty view appears when there are none.